The pause-creation helper takes a second string parameter named marketplaceApiUrl, but callers pass the customer's token there, and the new local pause stores it as its owner. The misleading name hides what the value means. It should be named for the token it carries.

createFromRemotePause builds a LocalPause from a RemotePause. It copies the chapter, catalog, time, type, season, order and data fields, marks the pause as uploaded, and passes its second argument through as the owner slot. The code's own comment says callers supply the customer's token, so the parameter name marketplaceApiUrl is simply wrong. Anyone reading the signature would think a URL ends up in the stored pause. The same mislabel shows up across the services as filePath and in the bookmark helper, and I'm renaming all of those to token as well so the convention is consistent.

This is a rename only. The value forwarded to the LocalPause constructor stays in the same position, and the data map is still copied, or defaulted to an empty HashMap when null. Java callers pass positional arguments, so none of them need editing, though any caller that actually hands in a URL would still need a look. A test only needs to confirm that the second argument lands unchanged in the pause's owner field, with the uploaded flag set to true.